Several board-scanning checks in SimpleRedirectorDTO crash instead of answering. Each tests whether a cell and two cells further along the same row all hold the player's mark. The column guard checks a much smaller offset than the one actually read, so as soon as a matching cell sits near enough to the right edge, the read goes past the row and throws. These checks should never index outside the board. They should simply report whether the pattern is present, so that callers can rely on them for any board contents.

Four of these methods share one shape. For each cell they test `_b[_r][_c] == _p`, then a column guard, then the reads at `_c + a` and `_c + b`. The comment on the first one says the `&&` short-circuits so the offset cells are read only after the guard holds. That is only true if the guard names the right offset, and here it does not. The guards check `_c + 12`, `_c + 10`, `_c + 429` and `_c + 21`, but the reads reach `_c + 422`, `_c + 255`, `_c + 871` and `_c + 942`. Any matching cell that passes the weak guard can therefore trigger an ArrayIndexOutOfBoundsException.

The fix is to make each guard test the largest offset that is read (422, 255, 871, 942 against widths 406, 702, 808, 634). The smaller second offset in each method (216, 138, 691, 888) is then covered automatically. Adding a second guard clause would be redundant. Moving the check out of the loop bound would change the structure more than needed. Keeping it inline also matches the comment's intent.

One edge case needs flagging. In three of the methods the largest offset is already at or beyond the row width, so the guard can never hold and the method will always return false. That is probably worth a separate look, but the change itself only stops the out-of-range reads. Tests should fill a board entirely with `_p` and assert that each method returns without throwing. For the 702-wide method, a test should also confirm it still returns true when cells `c`, `c+138` and `c+255` match for some `c` below 447.